The generated binding class for the home fragment layout is written against short, meaningless names. The included-layouts type is `g_2`, the binding component type is `androidx.databinding.d_2`, and the overrides and helpers are `A`, `K`, `x`, `k`, `v`, `F` and `B`. This leaves it out of step with the data binding library's real API, so it does not line up with the base class's contract and is hard to read or maintain. I want it expressed in the library's actual names, with the full set of required overrides, matching the sibling binding classes being updated alongside it.

Today `FragmentHomeBindingImpl` declares its static `sIncludes` as type `g_2` and takes an `androidx.databinding.d_2` binding component. It maps six views (the root plus five) through `ViewDataBinding.A`. In the constructor it clears the root's tag, then calls `K(root)` and `x()`. It overrides `k()` to reset the dirty flags, `v()` to report pending bindings, `x()` to set the single dirty bit and call `F()`, and `B(...)` to reject every field change. The logic itself is fine, but none of these names match what the data binding library calls them. The javadoc on `dirtyFlags` even refers to `k()`, so the docs carry the unclear naming too.

The fix is to keep the behaviour as it is and use the library's own vocabulary. That means `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `onFieldChange`. This binding also has to supply `setVariable`, since `ViewDataBinding` declares it abstract. That override should simply return false for any id. I could add a local alias or wrapper that maps the short names onto the real ones, but that keeps two vocabularies alive. Renaming in place matches how `ItemTextInfoBindingImpl`, `PromotionBindingImpl` and `GifticonDetailBindingImpl` are being handled. The javadoc on `dirtyFlags` should be updated to name `executeBindings()` as well.

The renames must not change any behaviour. The mapped array size stays 6, and the 4, 3, 2, 1, 5 argument order to the parent constructor stays put. `dirtyFlags` still starts at -1L and `invalidateAll` still sets it to 0x1L before requesting a rebind. `onFieldChange` still returns false in every case. Because `setVariable` is new, I have to confirm the parent `FragmentHomeBinding` and `ViewDataBinding` really declare it with a matching signature, or the `@Override` will not compile. The same goes for every renamed override. Other references elsewhere in the project to the old short names, such as any caller of `x()` or `v()` on these bindings, probably need the same treatment. Those still need a look.

For a test, inflating the fragment binding should report `hasPendingBindings()` as true before `executeBindings()` runs, whether from the initial -1L or after `invalidateAll()`, and false once it has run. `setVariable` should return false for any variable id. `onFieldChange` should return false for any local field id. The five mapped views should land in the parent fields in the expected order, with the root's tag cleared.